The room-entry callback and the other network callbacks extend a base class with an unclear name and override single-letter methods, so it is hard to tell which one handles start, success or failure. They should use the HTTP library's readable response-handler API, and their behaviour should stay the same.

Today EnterRoomCallback extends com.b.a.a.f. Its b() shows the "正在加载房间..." progress dialog. The a(int, String) override dismisses the dialog and parses the body only when it starts like a JSON object. The a(Throwable, String) override only dismisses the dialog. Nothing in those names says which hook is the start, the success or the failure. The overloads are also easy to mix up: some callbacks override a(Throwable) and others a(Throwable, String). I want to move to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess and onFailure. Adding comments or a wrapper would keep the opaque base. Extending the library class directly lets @Override check at compile time that each method maps to a real hook.

Every callback that extends the old base has to move together, including RegisterCallback, PhoneBindCallback, LiveRoomListCallback and the rest. Each one keeps the failure overload it already uses. The library version in use probably offers both the one-argument and two-argument onFailure, and the compiler will confirm that. A test should check three things for room entry: the dialog shows on start, it is dismissed on both success and failure, and a non-JSON body closes it without a message.